Installing a fake launcher app in a Robolectric test is currently done by a private helper inside the classifier test. Nothing else can use it, and it can't be chained with the rest of the AppHost setup. The panel statistics test now needs a real launchable app in a category folder too, so it can check that offline clicks on a folder and on an app inside it are queued and sent once the network returns. App installation should be part of the shared test host so both tests can use it. The classifier test's imports should also be tidied.

Right now ClassifyTest has a private static installLauncherApp(AppHost, String). It builds a ComponentName for pkg + ".Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then it registers both on the shadow package manager of host.app. The classification test calls it three times between creating the host and calling launch(), so the setup can't be written as one fluent chain like the rest of AppHost's builder-style calls (network, launch, open, tap).

I'm rewriting PanelStatisticsTest so it taps into the 生活 folder and then into a clock app inside it, and that needs the same kind of installed launcher app. Copying the helper would leave two copies to maintain. A shared static utility class is possible, but AppHost already owns `app` and returns itself from its setup methods. So an instance method install(String) that returns this fits best, and the registration has to happen before launch() so the category page sees the package. I'm moving the body over unchanged and adding the IntentFilter import to AppHost. In ClassifyTest that lets me drop shadowOf, ComponentName, Intent and IntentFilter. The test's setup becomes a single chain: network, three installs, launch, open, tap(340, 1020).

While I'm in that file, the sorted(JSONArray) helper spells out java.util.List, ArrayList and Collections in full. I'll import those next to the existing HashMap and Map imports and use the short names. Its behaviour stays the same.

The classification test's assertions shouldn't change at all. It still waits for the categorypackage post and checks that "all" is 1. Since the installed packages and their order stay the same, the expected folders should come out identical, and that is what shows the refactor is correct. The panel statistics test then covers install() from a second caller. It checks that the started activity is com.android.deskclock.Main, that the pending array holds 3_生活 followed by the clock's package name, and that the same array is sent once wifi returns.